The battle log mapper can't be read or safely maintained. It reads its DTOs through single-letter accessors such as a(), b() and c(), so nobody can tell which field feeds which part of the model without opening each DTO. It also takes and returns plain Object and casts inside, so a wrong argument only fails at runtime. It imports Avatar from the old battle package instead of app.battle, like the other battle mappers. I want it to read the DTOs by their meaningful property names and to have a typed mapping signature, with the mapping results unchanged.

Today BattleLogMapperImpl turns a BattleLogDto into a BattleLogModel. It does this through accessors whose names say nothing. For example, battlePlayerDto.b() is the player id, a() is the avatar, c() is the season and d() is the name. On the log itself, f() is the start time and g() the status. The public map method is declared as Object map(Object) and casts its argument to BattleLogDto on the first line. Avatar is imported from battle rather than app.battle, although SeasonModel, BattleLogModel and BattlePlayerModel already come from app.battle.

The sibling mappers BattleGroupDetailMapperImpl and BattleDetailsMapperImpl have the same problem, and BattleSummaryMapperImpl shares the Object signature and the old battle import. I'm fixing them together so the battle mappers stay consistent. The fix is to have each mapper call the DTOs' descriptive getters, such as getId, getAvatar, getSeason, getUsername, getStartedAt, getStatus, getScores, getOutcome, getPlayer1 and getPlayer2. Each map method should also declare its real parameter and return types, and Avatar should come from app.battle. I could keep the Object signature and only rename the calls. But then the cast stays, and a caller passing the wrong type still gets a ClassCastException at runtime instead of a compile error. Declaring map(BattleLogDto) returning BattleLogModel removes the cast entirely.

The mapping itself must not change. A null DTO still returns null. A null player id becomes 0L. A null season object gives a null SeasonModel, while a season present with a null current level gives level 0. A null start time leaves startedAt null rather than an empty string, and a present one goes through the same dateFormatter. Both players still go through the static toPlayerModel, so a null player stays null. The scores model still takes player1 then player2.

The Avatar constructor takes six URLs in positional order: full-size left, full-size right, half left, half right, quarter left, quarter right. I need to match each named getter to its slot carefully, because a swap here would still compile. The old code read a, b, c, d, f and g and skipped e. I should confirm that the named getters I pick correspond to exactly those six fields, and that none of them is the value e() returned.

Other parts of the project need a look. BattleLogMapper has to declare, or inherit, a generic map signature that this typed override satisfies. Otherwise the @Override fails to compile. Callers that currently cast the Object result to BattleLogModel can drop the cast. The DTO classes must actually expose these getters with matching nullability: the id and current level are boxed numbers, and the start time is a temporal the formatter accepts. The change of Avatar's package means every import of battle.Avatar elsewhere has to move too.

A test should build a BattleLogDto with every field set and assert the resulting BattleLogModel field by field. That includes each of the six avatar URLs in its correct slot, the formatted date, and both players' names and ids. Further cases should cover a null DTO returning null, and a player with a null id giving 0. A season with a null level should give level 0, and a null season should give a null season. A null start time should give null startedAt, and a null player2 should give null. These checks pin down that the renaming is purely mechanical and did not swap any fields.